In the spreadsheet table, a column that has no renderer of its own should still report itself as enabled and should keep an enabled state once it is set. The test suite does not check this yet, so it could break unnoticed.

The test class builds a UITablePeer through the peer and table helpers and checks things like number formatting through UISpreadsheetCellRenderer. Nothing yet covers the enabled state of columns that have no renderer assigned to them. Because peer.isEnabled and peer.setEnabled go by column index, a column without its own renderer is the likely place for a lookup to fail. It could also fall back to a default answer that ignores earlier changes. I want a regression test that pins this down rather than trusting the current peer code.

The test builds a peer from a one-row model with "short" and "char" headers and wraps it in a table. It asserts that column 1 starts enabled, then calls setEnabled(1, false). Since peer updates may be queued, it flushes with HGUtils.flushHGPeerQueue() before reading back. It then asserts that column 1 now reads false and column 2 still reads true, so the change stays on that one column. This needs no change to production code. If the test fails, the peer's column state handling probably needs a look.